The purchase window in the shop has a preview button, but there is nothing that opens a preview of a good's item from its config reference. Players should be able to see an item's model before buying it. Gear should appear in the player's own colours. Items with no model should be reported as not previewable.

The previewer can show a battle sprite's model today, tinted with the player's colour, but it has no entry point that takes a reference to an item config. The purchase window keeps the good's item reference and calls the context's previewer when the preview button is pressed. So I need a method here that takes a ConfigReference to ItemConfig, resolves it through Item.getOriginal with the config manager, and shows the right model. I will rely on the new isPreviewable flag on the item config rather than repeat the model-null checks here. Gear and weapon both override it to return true only when their model is set. Gear then goes through getColorizedModel with the player's colour, and a weapon uses its plain model.

The edge cases are a reference that does not resolve, where the original is null, and an item that is not previewable. In both I return false and show nothing. The cast to Weapon assumes that only Gear and Weapon return true from isPreviewable. That holds now, but it needs a look if other item types ever override the flag. A test should check three things: gear previews with the player's colours, a weapon previews its model, and a null or model-less item returns false without calling showModel.